The trail screens (trails home, run fly-in, filter sheet) need colours that the shared colour holder does not offer yet. These are per-type trail marker colours (blue, green, yellow), the stripe over closed trails, the filter checkbox colour and a surface-variant colour, plus a plain light-theme primary. Without them those screens cannot be styled consistently with the rest of the app.

Today AppColors exposes theme-aware ColorPair entries such as primary and surfaceContainerLow, and a single long for white. The trail screens ask for colours it lacks. For trail marker types it lacks blue, green and yellow. It also has no colour for the diagonal stripe drawn over a closed trail's marker, none for the filter checkbox, and no surface-variant name. Some callers also want a plain long for primary rather than a pair. I add three new ColorPairs for the trail types, each with a light and a dark value and no third value. The other new getters alias existing entries: the stripe uses white, the checkbox uses primary, and the surface variant uses surfaceContainerLow. This keeps the palette small and avoids inventing new shades.

For primary as a single value, I add a small nested Palette singleton whose primary() returns primary's light value. The trail screens pass these colours through the toColor and toThemeColors helpers in ThemeColorsKt. The toThemeColors helper accepts either a ColorPair or a long, so both forms work. A test should check that the trail ColorPairs carry the expected light and dark values. It should also check that the aliases return the same objects as primary, surfaceContainerLow and white.